Turning on 护眼模式 in the reader's More panel doesn't give eye protection. It shows the "已切换护眼模式" toast and saves the preference, but the screen looks the same. Instead the reader is just muted. Users expect a warm veil over the reader that still lets them tap the page, and the mode should be restored when the reader opens again.

Today the eye-shield switch listener and MoreComponent's init both call the controller's setMute, so "eye shield" only flips isSoundEnabled in DyMagicClickReadController. Nothing visual happens. Adding a veil next to the mute would leave the sound-killing side effect in place, so I'd rather replace setMute on ClickReadView with a setEyeShield(boolean). The controller inflates the click_new_layout_eye layout lazily, only the first time the shield is turned on, and adds it to the activity's content view. After that it toggles the layout between VISIBLE and GONE. Turning it off before it was ever created does nothing. The veil must not eat touches, so the layout needs a look to confirm it isn't clickable.

Every setMute caller has to move over: the switch listener and the preference restore in MoreComponent, and probably other ClickReadView implementers too. In the More-panel test, after flipping eyesSwitch I'll assert that the reader's viewEyeShield is VISIBLE. That proves the switch now veils the screen rather than only showing a toast.